The inbox threads screen's binding class gives typed access only to the views it maps today. The message-request banner and its count label, the swipe-refresh wrapper, and the two views used to anchor snackbars are reachable only by looking them up by id. The layout already holds these views, and fragment code needs to show the request count, drive refresh, and place snackbars. These views should be exposed as typed fields on the binding, matched to the right view types, so that callers get them the same way they get every other view on the screen.

Right now the binding implementation fills a static SparseIntArray, sViewsWithIds, with eleven id-to-slot entries. The public constructor calls mapBindings with an array length of 12, meaning the root in slot 0 plus those eleven. The private constructor then casts particular slots and passes them to the parent FragmentInboxThreadsBinding constructor, ending with the RecyclerView from bindings[3]. Nothing maps messageRequestContainer, messageRequestCountText, swipeRefreshLayout, anchorView or snackbarAnchor, so callers cannot get typed access to them.

I will give the five ids the next free slots, 12 through 16, and raise the mapBindings length to 17 so slot 16 is within the array. The private constructor will pass bindings[12] through bindings[16] as trailing arguments. The casts have to line up with the new parent parameters in order: LinearLayout, TextView, SwipeRefreshLayout, View, View. I am appending them instead of renumbering the existing slots, because the existing numbering is already tied to the current constructor order, and reshuffling it could break casts that work today. The ids are written fully qualified against com.telvono.behance.R, while the older entries use raw integers. That inconsistency is acceptable. One odd case still needs a look: the layout already maps a SwipeRefreshLayout to bindings[2] as refreshLayout, so a separate swipeRefreshLayout id suggests a second view, and I should check that it really exists in the layout. The comment that still says 12 will be stale after this.

The parent abstract class needs matching final fields and constructor parameters. Sibling bindings probably need the same treatment. A test should inflate the layout and assert that each new field is non-null and has the expected type. That catches a slot mismatch or an array length that is too small, either of which would surface as a ClassCastException or an index error.